The game shortcut experiment cannot be exercised inside the standalone game launcher activity that the game module's Robolectric tests start from. The flow that offers a home-screen shortcut for a game after enough plays or minutes, shows a tip or dialog, and asks the launcher to pin the shortcut depends on services, config and message handlers that this harness never sets up. We want the launcher to set them up so the whole shortcut flow can run and be verified end to end in tests.

Today `GameLauncherActivity` sets up a small environment. It registers the game info and game center services, the channel module as `IChannelCenterService` and `IRoomService`, and `GameExitRecomController` for the exit-recommend message. The shortcut experiment needs more than that. It reads the server config for the `GAME_SHORT_CUT` BssCode, the per-game play count or minutes, and looks up game data through `GameInfoModule` in `KvoModuleManager`. It probably opens web content through `IWebService`, and it probably relies on something handling `BaseMsgDef.MSG_CHECK_SHORTCUT_EXIST`. None of that is registered, so the experiment cannot even be created here.

I'll register each missing piece directly in `onCreate`, as the activity already does for the channel services. That means `WebServiceStandIn` for `IWebService`, `ShortcutModuleStandIn` on the dispatcher for the exist check, `GameInfoModule` in the KVO manager, and `GameShortCutConfig` in `UnifyConfig` so that `updateConfig` calls reach a parser. I register the experiment through its `GameShortcutExperimentCreator` against `mEnvironment` and do not build it by hand, so it goes through the same path as the real app. All of this has to come after the existing service setup, because the experiment resolves services while it runs.

Alongside this, the experiment's icon work moves into a separate `BitmapRunnable` that takes the game info, callback and size. `getJumpGameUrl` and `addCornerMark` become internal so that runnable can use them. Tests should check the following:
- the dialog shows only once the configured count or time is reached;
- a pin request that is accepted sets the `has_clicked_add_shortcut` pref and calls `onSuccess`;
- an unsupported pin request calls `onFailed`;
- the config parse handles missing `texts` or `games` without failing.